The helper methods in AppUtils that start the system installer and uninstaller are called fixApk and unfixApk. These names don't say what the methods do, so callers like the download helper and update dialog are hard to read. They should have names that plainly mean install and uninstall, with no change in behaviour.

In DownloadHelper, when an APK already exists under GlobalConfig.DOWNLOAD_PATH, it calls AppUtils.fixApk. It makes the same call after a download finishes and passes the size check. Then it calls sendFinish. The method fires an ACTION_VIEW intent with the package-archive MIME type, so it really means "install". Its sibling unfixApk fires ACTION_DELETE, which means "uninstall". I'm renaming them to installApk and uninstallApk. I'm not adding wrappers or keeping the old names as deprecated aliases, because these are internal static helpers. A clean rename keeps one name per action.

All callers must move in the same change or the build breaks. That covers both DownloadHelper call sites, the two calls in UpdateDialog (the click handler and the automatic call), and the uninstall prompt in HandleMainActivity. Any other use elsewhere still needs a search. Order and arguments stay as they are: install runs before sendFinish, and downMap cleanup and queue checking follow. No behaviour changes, so compiling and a manual install/uninstall check are enough.